The base view model's main data source is now meant to be read as a property rather than fetched through a getter call, and the typed, generic way of fetching it is going away. This table-editing view model and many other view models still use the old call form in every request, so they will not build against the updated base class. Every request here (QR code binding and lookup, mini-program type change, table save, table config and area loading) should reach the remote data source the new way and keep working exactly as before.

Every network call in AddTableViewModel goes through `(getMainDataSource() as RemoteDataSource).enqueue(...)`. That covers binding the QR code with the `moreQrParams` value, reloading it in `whdcQrCode`, switching the mini-program type in `modifyWHDCQrCode`, saving through `updateEdcShopTableV3`, and loading configs and areas in `getShopTableConfigs` and `getShopAreas`. The only thing that needs to change is how the data source is reached. BaseViewModel now exposes it as `mainDataSource`, and the getter these call sites use is probably no longer there, so this file stops compiling until they are updated.

I'm keeping the explicit cast to RemoteDataSource instead of moving to a typed accessor. Some other view models used the generic form `getMainDataSource<RemoteDataSource>()`, and they are being rewritten to `(mainDataSource as RemoteDataSource)` too. That suggests a property can't carry the type parameter the old function had, so a cast at the call site is the consistent replacement. Wherever the untyped source is enough, as in the login or coupon view models, callers use `mainDataSource.enqueue` directly. Here the service methods live on the RemoteDataSource API, so the cast stays. Each call becomes a one-token swap, and the request maps, the `onSuccess` handlers and what they update are left as they are.

One edge case carries over unchanged. If the main data source is ever something other than a RemoteDataSource, the cast throws at runtime. That risk exists today as well and is not made worse. I should also check that reading the property has no side effects of its own, such as creating a new data source on every access. I can't be sure of that from these call sites, so BaseViewModel still needs a look. Apart from this file, every view model that calls the old getter has to move in the same step, whether it uses the cast, the generic form or the bare call: order payment, printers, chart statistics, member management, VIP cards, login, pay scan, coupons, member orders and probably more.

The first test is that the project builds with the getter gone. After that, behaviour should be pinned down so the refactor provably changes nothing. `bindWhdcQrCode` should still send `qrCodeValue=<shopId>-<shoppingTableId>`. `whdcQrCode` should still fill in `code` and `miniAppBindQrCodeType` from the response. `modifyWHDCQrCode` should still set `btnName` to "平台小程序" for type 100 and "商家小程序" for anything else. The config and area loads should still populate `tableConfigs` and `tableAreas`.